The note editor opens with the city screen's layout instead of its own. Pressing back also both starts the save/discard confirmation and runs the default back handling, so the screen can close before the user answers. Back should only ask for confirmation when there are unsaved changes.

EditNoteActivity is annotated with @EActivity(R.layout.activity_city), and the generated EditNoteActivity_ calls setContentView(R.layout.activity_city). So the editor inflates the wrong layout, probably a copy-paste leftover. I am pointing both at activity_edit_note. Since the generated subclass hardcodes the id, it has to change along with the annotation, and the layout file itself has to exist with the views the activity and EditNoteFragment expect. That still needs a check.

In onKeyDown, KEYCODE_BACK calls exitOrConfirm() and then falls through to super.onKeyDown. The old comment admits it: back both starts the confirmation and does the default back, which finishes the activity. I will return true after exitOrConfirm() so the key is consumed and exitOrConfirm decides whether to finish. I will not drop the super call for every key, because other keys still need default handling. A test should check two things: back with unsaved changes keeps the activity open and shows the confirmation, and back with no changes still closes it, provided exitOrConfirm finishes in that case, which needs verifying.